When a hidden form, either the one the client-agent info component renders (USERINFO_FORM) or a stand-alone hidden form, has a presentation event such as onSubmit, the rendered FORM tag runs attributes together. No space comes before the event attribute, so it is glued to the attribute before it, while a trailing space is left behind it. The result is malformed HTML that browsers may misread. Every attribute, events included, should be separated by exactly one leading space, the same way the base properties already are.

HiddenFormRenderer and ClientAgentInfoComponentRenderer both loop over the form's presentation events. Each appends the property string from RendererFactory.createHtmlStylePropertyString and then a space. The base properties written just before the loop put their space in front instead. So the first event attribute is glued directly onto the preceding NAME="..." value. The space after the last event then acts as the separator for METHOD. The comment in HiddenFormRenderer even admits the inconsistency. The fix is to swap the order in both loops so the space comes first, which matches the base-property convention. I'm not trimming or post-processing the buffer, because that would be patching symptoms. Putting the separator before each attribute also covers the zero-event case. I still need to check that whatever follows the loop, the METHOD append, supplies its own leading space. The expected output keeps a space before METHOD, so that should hold, but I want to confirm it in both renderers.

The test should render both paths in the same page context. One is a ClientAgentInfoComponent whose hidden form has an event added. The other is a plain HiddenFormImpl with an id. For each, I'll assert the exact substring NAME="..." onSubmit="sent()" METHOD=, with single spaces on both sides of the event. That pins down the separator position in both renderers at once.